The invoice-import plugins carry explicit casts that do nothing, such as casting an element of a typed collection to DynamicObject or a getString result to String. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In this plugin two casts do nothing. One is in the loop over invoiceAndExpenseEntrys that collects the indexes of mapping rows whose expenseentryid is in expenseEntryIds. There each row is cast to DynamicObject, although get(i) on that collection probably already returns DynamicObject. The other is the read of the "server" field, where dataEntity.getString already returns a String and is cast to String anyway. Dropping both leaves the same types, the same values and the same control flow. The CHAILVYIHAO/ZHONGXING comparison and the index collection behave exactly as before.

Sibling plugins have the same kind of redundant casts. These include the trip re-select invoice form, the remove-old-invoice base plugin and the trip reimbursement import plugins, plus a JSONObject.parseObject call whose generic return type already matches the target class. I clean them the same way so the code reads consistently. I only remove casts the compiler can prove are no-ops. Casts from a raw Object are left in place, such as reading selectedInvoiceIds from customParams. No new test is needed, because it compiles to the same behaviour. The existing import and delete flows only need to keep passing.